In the category menu, which shows a header row above its items, taps need to map to the right item. Tapping the header must select nothing and leave the menu open. Tapping a row below it must report that row's own item id and then close the menu. An off-by-one here would silently run the wrong action, such as "删除" instead of "移出分组". That behaviour needs test coverage.

The existing test covers a plain linear menu. Tapping an item there reports "5:灌水" and dismisses the menu. CategoryMenu is different because its ListView carries one header view. With a header in place, ListView positions no longer line up with the item list: position 0 is the header, and the adapter returned by getAdapter() wraps the items after it. A click handler that indexes the items by raw position would probably be off by one. It would report the wrong id, or treat the header as an item.

I'll add a Robolectric test to LinearMenuJobTest. It adds items 7 and 9, shows the menu, and first asserts that getHeaderViewsCount() is 1. It then clicks position 0 and expects no pick and the menu still showing. Next it clicks position 2, idles the main looper because the dismissal may be posted, and expects exactly [9] and the menu closed. Using getItemId from the list's own adapter keeps the clicks realistic. The test needs an Arrays import. If it fails, the CategoryMenu click mapping needs a look.